The home article list fragment has several misleading local names that make its logic hard to follow. The field that stores the "show image" setting is called `refreshing`. The block click callback's flag is called "see all or sponsor", even though the comment above it says it only chooses between the sponsor link and the block's own target. In the block-opening routine, the block's type and alternative type are called "orientation". The names should say what each value actually holds. Behaviour must stay exactly as it is, so future changes to the home screen are less error-prone.

Right now `setShowImage` writes its argument into a private field named `refreshing`, initialised to true. Nothing in that name hints that it controls image display. Anyone reading `refreshing` elsewhere in the fragment would assume it tracks a pull-to-refresh state. The lambda `blockClickAction` takes a HomeBlock and a Boolean whose parameter is `isSeeAllOrSponsor`. The comment directly above says the Boolean picks the sponsor link when true and the block's own target when false. The true branch does only sponsor work: it logs `block_sponsor_clicked` and launches a custom tab on `sponsorUrl`. In `openHomeBlock`, `block.enumType` and `block.enumAltType` land in `feedOrientation` and `feedAltOrientation`, yet they are HomeBlockType values that drive `when` branches and get passed to `FeedType.getValueFor`. They have nothing to do with orientation.

My plan is a pure rename. The field becomes `showImage` and the setter parameter becomes `showImage` too, so the assignment needs `this.showImage`. I considered keeping the parameter as `show`, but matching the field name reads more naturally. Kotlin warns on overridden parameter names only when they differ from the supertype, and this override already used `show`, so I still need to check what `ArticleListFragment` declares and make sure named-argument callers keep compiling. The lambda parameter becomes `isSponsor`, which matches the comment. The two locals become `blockType` and `altBlockType`. I am leaving `feedValue` and `feedAlternativeValue` alone, since they really are values fed into navigation.

I need to update every use of the renamed identifiers inside the file. That covers both `when` subjects and both `FeedType.getValueFor` calls. It also covers any remaining reads of `refreshing`, probably wherever items are built with or without images, which I still need to look for further down the fragment. If some subclass or other code refers to `refreshing`, it can't, because the field is private. The lambda parameter name is local too, so the call sites passing true or false stay untouched.

Since behaviour must not change, the useful tests are regression checks. Calling `setShowImage(false)` should still suppress images in the built list. Clicking a block with the flag true should log the sponsor event and open `sponsorUrl`, and false should go through `openHomeBlock`. In `openHomeBlock`, an alternative url or screen type, or another type with a non-blank alternative value, should still take precedence and skip the primary target. Otherwise the primary type should navigate as before.